String lookups are spread across several differently named static context fields on ModuleAppConfig, such as appInstance, appContext, context, c_3 and config. We want every caller to resolve resources through one consistently named accessor. That way there is a single thing that must be initialised, and the code is easier to read and maintain.

Right now the view-mode subtitle helper in ViewModeOptionModel resolves its strings through ModuleAppConfig.appInstance. It matches the CONTINUOUS, SINGLE and READING modes by display text and falls back to add_sub_title for anything else. Other enums reach the same config through appContext, context, c_3 or config. That probably means several static fields hold much the same thing, and each one has to be set before use. Callers such as OcrLanguageSuccessListener already use ModuleAppConfig.instance, so I am standardising every string lookup on instance rather than picking one of the other names.

In this file I only swap the accessor in the four getString calls. The text-matching logic, the fallback branch and the resource ids stay the same. Every other caller of the old field names has to move in step, including enum getters, toString overrides, and constructors like BlasterBladeSlideEnum that resolve strings eagerly. Doc comments that mention the old fields need the same update. I still need to check that instance gets initialised early enough for those eager constructor calls. A test should confirm that each mode still maps to its expected subtitle and that an unmatched mode still gets add_sub_title.